Screens that open web pages (deposit, forgot password, members area home, about us, privacy policy, promotions, wallet, refer a friend, research portal and its risk warning, copy trading, competitions, AI chat, loyalty status) have no shared place to get their full addresses. Today the helper only gives the website's base address. We need it to build each page's address from the domain's url information, with the language part set correctly. A language the domain enforces always wins. Otherwise the user's language is used if the domain offers it, and the domain's main language if it does not. The helper also needs to be injectable so screens can get it directly.

Right now `UrlHelper` is a plain class. Its constructor takes the `UrlInformationManager`, `UserManager`, `UserSharedPreferences` and the rest. Its only address method is `getBaseUrl()`, which maps the manager's url information to `website.basePathUrl`. The companion holds a helper that appends encoded query parameters. So every screen that needs a real page has to rebuild the same thing itself: pick the website or the members area, add a language segment and add the page's uri. The url information already carries all the pieces. `website` has `basePathUrl`, `aboutUri` and `privacyPolicyUri`. `membersArea` has its `basePathUrl` plus one uri per page. `domainInformation` has `enforcedLanguage`, `domainAvailableLanguages` and `domainMainLanguage`.

I want one private mapping from a display mode id to a pair of base address and page uri, and everything else built on it. The ids the screens already use are 3, 6, 7, 8, 9, 13, 14, 15, 16, 17, 21, 22, 23 and 26. Only 8 and 9 live on the website. The rest live in the members area. With this shared mapping, the "base address for a url type" call and the "full address for a display mode" call cannot drift apart. I prefer this to separate per-page methods, which would each repeat the base-plus-language logic. An unknown id throws a `GeneralException` with "ERROR.INNER.NO_URL_AVAILABLE", the same key the manager uses when a fetch fails, so callers already handle it. Inside `getUrl(urlType)` the throw happens in `map`, so it arrives as a Single error. `buildUrl` is synchronous, so there it is a plain throw. Callers of `buildUrl` should be aware of that.

The language segment goes in a companion function marked `@JvmStatic`, so code without an instance can call it too, Java callers probably included. The order is: a non-empty `enforcedLanguage` first, then the requested language if `domainAvailableLanguages` contains it, otherwise `domainMainLanguage`. The result is prefixed with "/". The match is exact, so a regional tag like a language-country pair falls back to the main language unless the list holds that exact string. I'll check what forms callers pass. I'm also assuming `basePathUrl` has no trailing slash and each uri starts with one. That needs a look against real responses, or addresses could get double or missing slashes. I'm also adding a plain website-page variant that takes a language and a path, and a `loadSession()` that just fetches the url information. Web views need that fetch done before they open, because the key they send comes with it.

Adding `@javax.inject.Inject` to the constructor means every constructor parameter must be bindable in the graph. Probably the other parameters after `userSharedPreferences` need checking too. Any place that constructs `UrlHelper` by hand should keep working.

The surrounding code moves to the same model. `LandingPageType` now uses `enforcedLanguage` and `basePathUrl` instead of `pathSuffix` and `url`. `UrlInformationAPI` returns `Single<UrlInformation>`. The manager exposes `userModel` and `urlInformation`, so `XmWebTrader` can set the user and clear the cache. The screens that build these addresses themselves today should switch to the helper. I still need to find them.

Tests should pin down the language order with three cases: enforced present, requested language offered, and requested language not offered. They should check the leading slash. They should check that each listed display mode resolves to the right base and uri, with 8 and 9 on the website and the rest on the members area. They should check that an unknown id surfaces NO_URL_AVAILABLE, as a thrown exception from `buildUrl` and as an error from `getUrl(urlType)`. The website-page variant should join base, language and path exactly.